The helpers that build, wrap and merge media sources refer to ExoPlayer types through short, unclear identifiers such as a0, v1_2 and k0_2. Nobody reading the code can tell that these are a media source, a media item and a merging source, so reviewing or changing the subtitle-merging and wrapping logic is error-prone. The code should use ExoPlayer's real, descriptive type names while keeping behaviour exactly the same. The neighbouring provider and DRM code should get the same treatment so the signatures still line up.

Today the file has three parts. wrapMediaSource hands an a0 to createSourceWrapper, which builds a MediaSourceWrapper around it. createPlayerMediaSource returns a v1_2 by calling toMediaItem with the offline stream keys from MediaUtils. mergeMediaSources returns the main source unchanged when the list of extra sources is empty. Otherwise it builds a k0_2 from the main source followed by the spread extra sources. The logic is fine; the problem is only that the types are unreadable. In this code a0 plays the role of MediaSource, v1_2 of MediaItem and k0_2 of MergingMediaSource. I replace the imports and every use with those names.

I could add typealiases to the old names instead, which would touch fewer lines. But that keeps two vocabularies alive, and the cryptic names would keep spreading. Renaming the signatures directly is cleaner.

Because these functions cross file boundaries, the callers have to change in the same step. DefaultMediaSourceProvider feeds createPlayerMediaSource into the factory's createMediaSource and passes the result to wrapMediaSource. The index-based add action takes a MediaSource, and the DRM session holder returns a DrmSessionManager. I change those at the same time so everything compiles together. Other callers of withSubtitleSources probably exist and still need a look.

The edge cases to preserve are the identity return for an empty list and the argument order when merging, with the main source first and the extras after it in list order. A test should check both. An empty list must give back the same instance, not a new wrapper. A non-empty list must give a merging source whose first child is the main source.